The play-list fragment fetches its same-city and recommend feeds through the V2 server calls. The rest of the app, including the standalone recommend and same-city fragments, is being moved onto the non-V2 service methods. The player list should use those same calls, so both screens load their videos from one endpoint set.

Today the fragment builds a params map that holds the optional "up" value and "renovate". In the same-city branch it passes that map to getSameCityVideosV2, and in the recommend branch to getRecommendVideosV2. Each call is typed as Observer<VideoListPLayModel>. The list screens SyridexRecommendFragment and SyridexSameCityFragment are moving to getRecommendVideos and getSameCityVideos. If this fragment stayed on V2, the player page could page through a different feed from the list that opened it. The simplest fix is to swap only the method names and keep the params, the schedulers and the observers as they are.

I still need to check that the non-V2 methods in the service interface accept this params map and emit VideoListPLayModel. Otherwise the observers stop compiling or parse the response wrongly. It is also worth checking whether the V2 methods have any other callers left. A test should confirm that both branches still send "renovate" and the optional "up" value, and that the results come back into the player list.